Exceptions in CXmlWriter and across the record, JSON and parser code are thrown with bare integer result codes such as 7, 19, 2105 or 2202. That makes throw sites hard to read and easy to get wrong. Each code should instead be named, so its meaning shows where it is thrown.

In CXmlWriter.write, a null or empty aFilePath makes the method throw a CException built from the literal 7, with the message "Empty file path for writing message file." The other throw sites look the same: CRecordGenerator uses 19, CUtilJson uses 2, CRecord uses 2006, and the parsers use 2105 and 2202. A reader cannot tell what a code means without looking it up. It is also easy to pass the wrong number, since nothing stops a typo from compiling.

I want every site to use a named constant from CResultCode instead, INVALID_ARGUMENT in this case. That means adding the import to each touched file. A local constant per class would only spread the numbers around again. I still need to check that CException has a constructor that accepts CResultCode, and that each constant carries the same numeric value as the literal it replaces, so callers that inspect the code see no change. A test should pin down that write with an empty path and with a null path still throws, and that the exception reports the expected code and message.